The recipient-selection screen no longer lines up with the shared helpers it calls. Its analytics event for "accept recipients" uses argument names that the analytics manager does not recognise, and the toolbar arrow and view-model recipient lookups use forms that do not match. The screen should build against those APIs, still send the same event values, and keep its accept and back behaviour.

In `RecipientsFragment` the accept button calls `analyticsManager.trackScreen` with the screen path and "ep_section_s4" as positional arguments, then `contentType`, `contentName`, `contentSource` and `interactionType` as named ones. Other screens use yet other names for the same slots, so the names are probably stale against the real signature. I map each value to where it belongs: "body" to `elementLocation`, "aceptar_destinatarios" to `elementTitle`, "button" to `elementType`, "en_click" to `eventType`. The two positional arguments stay as they are. The same naming is going into the other screens' `trackScreen` calls, so events stay uniform.

The back arrow is set up through `showGenericToolbarBackArrow` as an extension on `ivArrow`. I call it as a plain function that takes the arrow view instead, the way the auth-person edit screen does. The view model probably exposes the recipient lists as `getCurrentRecipients()` and `getOldRecipients()` rather than as properties. Behaviour must not move: accept still hands back the current selection, and the arrow still hands back the old list so edits are dropped. A test should pin down both callbacks and the fields of the accept event.